The workout editor shows the wrong activities for a plan. When a plan's activities are loaded by plan definition, it gets the logged rows that carry a timestamp and drops the plan's own template rows, which have none. The editor should show the plan's template activities per day, ordered by day and then by position. Right now editing a plan shows logged history, not the plan.

Right now findByPlanDefinition in ActInstQueries selects act-inst rows for the given plan definition local id that are not deleted, orders them by day id and then ord, and keeps only rows whose timestamp is not null. A plan's template activities are the rows with a null timestamp, so this condition is inverted. It returns logged instances and throws away exactly the rows the editor needs. The fix is to flip isNotNull to isNull and keep everything else as it is: the plan id match, the deleted = 0 filter and the ordering. I also need to correct the comment, which currently describes the wrong behaviour as if it were intended.

Grouping matters here too. The list item mappers' readPlanned should probably read the linked-to-next-in-order column instead of "not done", so that linked runs of template rows group together. A Robolectric test against an in-memory database should insert both timestamped and null-timestamp rows, plus a deleted template row. It should then assert that only the live template rows come back, in day-then-ord order, and that linked rows form one group.